The math calculator test fills the input field directly and expects the generic "表达式不完整" error. That bypasses the keypad, which real users must go through. The test should type a malformed expression key by key and check the specific error naming the misplaced operator.

Right now the test in MathCalcActivityTest sets the text of the R.id.et_math_calc EditText to "1+" with setText. It then presses "=" and expects "表达式不完整". That skips the key handling entirely. It checks a parser path that users probably cannot reach the same way. It also only pins the vague incomplete-expression message. I want the test to drive input through the existing key() helper, pressing "7", "×", "÷", "2" in turn. That is a realistic keypad sequence where two operators sit side by side. Pressing "=" should then show "表达式有误：“÷”的位置不对", which names the offending operator.

After this change no EditText reference is left in the file, so its import goes. The assertion that records.itemCount stays 2 remains, so the test still pins that a failed evaluation adds no history record. I still need to check that the keypad really lets "×" be followed by "÷" without replacing it. If it replaced it, the expected message would never appear, and the test expectation or the activity would need another look.